ArrowBox carries an unused vertical mode. Its one content, a TabBar, only ever scrolls horizontally. Even so, the class builds a vertical adjustable and up and down arrow buttons, attaches that adjustable when the content claims it can scroll vertically, and lays out a second set of arrows. The extra code makes layout and stepping harder to follow and keeps two hidden buttons in every instance. ArrowBox should be reduced to horizontal-only scrolling with unchanged behaviour for the horizontal case. The constructor signature should stay as it is so existing callers keep compiling.

Today the constructor stores both an hPolicy and a vPolicy. It creates two LWScrollbar models, one horizontal and one vertical, and four PulsingButtons (_left, _right, _up, _down). Each button has a Stepper that remembers which adjustable it drives. In layout the content first gets the whole inner area so it can configure its adjustables. Then _isShown runs once per orientation, and two mirrored blocks place the arrows and shrink the content's width or height. step() receives the adjustable and branches on identity to call handleHScroll or handleVScroll. Because the only content is a TabBar that scrolls horizontally, the whole vertical half is dead weight.

I'm keeping the constructor's three-argument signature and letting vPolicy go unused, with the javadoc saying so. Removing the parameter would force every caller to change for no behavioural gain. The other option would be a generic per-orientation helper so the code stays symmetric. That is the shape the code already suggests, but it keeps the indirection I want gone, so I'm not taking it.

For the horizontal path I'm pulling the "content is a Scrollable that is H-scrollable" test into one predicate, _isHScrolledByContent. Both the constructor's attach call and _isShown use it. _isShown then becomes simple. It returns false if the policy is never (2) or the content doesn't scroll itself. It returns true if the policy is always (1). Otherwise it compares the adjustable's visible amount with maximum minus minimum, strictly less-than as before. step() reads _hAdjustable directly, and Stepper holds only the direction.

In layout, _right always sits at the far right edge whether or not the arrows are together, so I set its bounds once after the branch. Only _left's position and the content x-offset depend on _together. The content always loses 2 × arrowW of width, clamped at 0, keeps the full inner height and starts at y. When the arrows are hidden, the content keeps the full-area bounds from the first pass and isn't revalidated, as before. The button insets now only matter above and below the arrows, so their javadoc should say top and bottom.

Edge cases stay as they are. A box narrower than two arrows gives the content zero width rather than a negative one. Arrow height is clamped the same way when the insets exceed the height. Content that isn't Scrollable never gets an adjustable and never shows arrows. step() still returns early when the new value doesn't change, and it still relies on the content being Scrollable. That holds because the arrows are visible only in that case.

Callers passing a vPolicy need no change. Anything that read the up and down arrows by child index would see two fewer children, so the add order is worth a check. Tests should pin down several things. Arrows appear under policy 0 only when the visible amount is less than the range, always under 1, and never under 2. In both the together and separate layouts the arrow bounds and content bounds match the old horizontal results. Pressing left or right calls handleHScroll with the clamped value and the max value, and a non-Scrollable content gets no arrows.